In ImagePicker, both pickImages and pickAllImages configure the Matisse picker through local variables whose names say the wrong thing. The Matisse instance is called `images`, though it holds no images. The SelectionCreator is called `multi`, though the selection may be limited to a single item. Anyone reading or changing these methods has to work out what each variable really holds. The local names should describe what they refer to, and both methods should use the same names. The picker's behaviour, settings and request code must not change.

Both methods follow the same steps. First they take a Matisse from the fragment if getFragment() is non-null, and from the activity otherwise. They call choose on it, either with the passed typeSet or with MimeType.ofAll(). That returns a SelectionCreator, and they then call a series of setters on it: capture on, a CaptureStrategy using the "com.sampleapp.app.fileprovider" authority, maxSelectable with selectCount, gridExpectedSize from the grid_expected_size dimension, portrait orientation, thumbnail scale 0.85f, and a GlideImageLoader engine. Last, forResult is called with pickImageCode.

The trouble is only the naming. The Matisse is stored in `images`, which suggests a collection of pictures when it is really the entry point bound to a host. The SelectionCreator is stored in `multi`, which suggests multi-select. Yet maxSelectable is driven by selectCount, and a caller can pass 1. Both names mislead, and since the two methods are near copies, the confusion shows up twice.

I'll rename them to `matisse` and `selection`. These match the type each variable holds and the role it plays, so they stay accurate whatever the select count or MimeType set. I'll apply the same names in both methods so they still read as parallel code.

The code's shape suggests a bigger step: pickAllImages could just call pickImages with MimeType.ofAll(), or the setters could be chained fluently. I'm not doing either here. The task is a readability cleanup with no change in behaviour, and folding one method into the other is a separate refactor. That would deserve its own review, especially if anything depends on the two being independent. Renaming locals alone keeps the risk at zero: every call, argument, comment and its order stays as it is.

The variables are local to each method, so nothing outside ImagePicker is affected and no other file needs changes. I have to be careful to replace every use of `multi` in each method, including the forResult call that comes after the blank line. A missed reference would fail to compile. The Chinese comments that follow several of the calls stay as they are, since they describe the settings and not the variable names.

There's no real behaviour to test, since the configuration is identical. If tests exist for ImagePicker, they should keep passing unchanged. A useful check is that both methods still start the picker with the given request code and select count, and that pickAllImages still allows all MimeTypes. Successful compilation is the main check that every reference was renamed.